Screens that use the shared loading layout set its state with bare numbers: 4 for loading, 2 for error, 0 for success, 1 for empty. Readers have to remember the mapping, and some places even carry comments like "// 4: loading" to explain it. A typo in one of these numbers would compile cleanly and show the wrong screen. Every call site should name the state it means, so the intent is obvious and mistakes stand out. What each screen shows must not change.

Today the selection list activity calls loadingLayout.setStatus(4) before fetching the evaluate theme list, setStatus(2) in onError, and setStatus(0) once the theme list or the works list arrives. The same literals appear across many fragments and activities: reading activities, event sign, event details, book info, active assistance and borrow/return info. The last two also use 1 for the empty case. EventDetailsFragment has "// 4: loading" style comments, which shows the numbers don't explain themselves.

I'll use named constants on LoadingLayout itself: Loading, Error, Success and Empty. Each must hold exactly the value the old literal had, so behaviour stays identical. I'm not moving to an enum or a status-specific setter. That would change setStatus's signature and reach into the widget's internals. Named constants on the existing int API keep the edit mechanical and low-risk across all callers. Files that don't already import LoadingLayout need the import, as this activity does. Some of the fragments probably have it already for the field type. I should also check whether other status values exist in the widget and give them names if they're used anywhere. I also need to grep for any remaining bare setStatus(digit) calls in the files not yet touched, or the cleanup stays half done.

Nothing about control flow changes. The reload listener, the order of setStatus versus the presenter calls, and the evaluateThemeList guard all stay as they are. No new test logic is really needed. A small check that each constant equals its former literal (Success 0, Empty 1, Error 2, Loading 4) would pin the mapping. The existing screens should still show their loading, error, empty and content views exactly as before.